In the file list, rows can be marked selected when they are not, and the footer under a file sometimes stays hidden. When a row that once hid its footer is reused for a file shared with the user, the "shared by" text does not appear. Each row should show the right selected state and footer for its own file, whatever the row showed before.

In `setSelected`, the branch that builds a `StateListDrawable` with a black_light pressed state and a plain white default looks like the unselected look. Yet it sets `view.isSelected = true`. Any selector or state logic keyed on `isSelected` then treats the row as chosen. I will set it to false so the flag matches the drawable. I still need to check the other branch to confirm it sets true.

In `setFileCreatedByName`, the KDoc says the shared-by branch leaves visibility alone. The other branches set the footer visible through `setFooterText`, or hide it when status is 4 or there are no attributes. Because bound views are recycled, a row hidden by an earlier bind keeps `GONE` when it is rebound to a shared file. The fix is to set `View.VISIBLE` explicitly in that branch and reword the comment to say every branch sets visibility. A test should bind the same view first to a file with status 4, then to one with `sharedData`, and expect a visible "shared by" text. It should also check that an unselected row reports `isSelected` false.